The presence enum is named PresenceState2. The "2" tells nothing about what the type is for, and it reads like a leftover of some older type. It should have a name that describes what it models, the presence shown for a contact or for the user, and every caller should use that name.

The enum holds the presence levels: online, offline, DND and on-phone. It carries the title resources and the sort-key logic, plus a companion fromPresence that maps a Smack Presence type, mode and status to a state. These values are calculated from raw XMPP presence and then shown, so naming the type after what it displays fits better than a numbered name. The call log adapter picks PRESENCE_ONLINE or PRESENCE_OFFLINE from status.online and passes getLevel() to the indicator. That behaviour stays exactly the same. Only the type reference changes.

This is a pure rename. A typealias that keeps the old name alive would just leave the confusion in place. The enum file gets renamed with its class. Every reference has to move with it: ImPresenceManager, ImSessionManager.presenceChanged and its interface, FavouritesViewModel's values() indexing, RosterManager's Companion usage, this adapter, and probably others still to find. The compiler catches any that are missed. Ordinals must not change, because the sort key and the (level-5)/10 indexing depend on them.